Several Robolectric tests for the FFmpeg jobs each repeat the same boilerplate. This includes the grid video composer test, the GIF encoder test and the FFmpeg video composer test. Each one builds a bind Intent for FFmpegCommandService and registers the service's binder with the shadow application, and some also poll the main looper until a session's listener reports back. The copies should be shared so that each test states only its scenario. That way, a change to how the service is bound gets made in one place.

Today each test builds an Intent for FFmpegCommandService with FFmpegApi's class name as the action. It then calls shadowOf(application).setComponentNameAndServiceForBindServiceForIntent with a binder from Robolectric.buildService(...).create().get().onBind. In the GIF and composer tests, the same block also sets up a MovieListener that writes into an ArrayBlockingQueue. Its onError receives the saved path and its onComplete means failure, which is the inverted meaning VideoDecorateFragment reads. The test starts the session, idles the main looper in 20 ms steps for up to 10 s, and polls the queue. I am moving both steps into one test-side helper in the common.ffmpeg test package. It gets a bind(Context) method and a run(MovieSession) method that returns the heard path, "failed", or null on timeout.

The grid test lives in another package and only needs the binding, so it imports the helper and calls bind. bind should take the Context and shadow context.getApplicationContext() cast to Application. That way it does not depend on RuntimeEnvironment directly. Each test keeps its own assertions: the returned path equals the output file, and the file contents still read "frames". The unused Intent, ComponentName, Robolectric, Looper and queue imports come out of the callers. The grid test's own remaining use of shadowOf, if any, still needs a look before its static import is touched.